The alert service's background poll has no clear lifecycle. Destroying the service does not stop it. When the network drops, the poll ends, but starting the service again later may not bring it back. There should be exactly one poll at a time: it ends when the network goes, resumes on the next start, and stops for good when the service is destroyed.

Today getAlert starts a thread held only in a local final variable, so nothing outside it can reach the thread. It loops while Utility.isNetworkAvailable, then calls cancel() and returns. Only the generic Exception handler resets isRunning; the normal network-loss exit leaves it as it is. isRunning is probably what onStartCommand checks before polling, and I still need to confirm where it is set to true. If it stays true, a later start never polls again. The flag is written on the poll thread and read on the main thread without volatile, so it also needs visibility. There is no onDestroy, so the thread outlives the service. Even if I interrupted it, an InterruptedException from a sleep would probably fall into the catch-all Exception handler, which starts the loop over.

My plan is to keep the thread in a field and make isRunning volatile. I will set isRunning true when getAlert starts the thread, clear it before cancel() on network loss, catch InterruptedException separately so the thread simply returns, and interrupt the thread in onDestroy. Interrupting fits better than a second stop flag, because it also wakes the thread from a sleep. RequestAcceptService has the same loop and needs the same fix. A test should count the live polling threads: one after start, zero after the network drops, one again after a fresh startCommand, and zero after destroy.